The WeChat login code is hard to follow because of sloppy names. One example is the local `mm` in the broadcast receiver that handles login and cancel callbacks. Others are misspelled members like `iwaxaApi` and `getiIWXAPI`. These should read clearly so the OAuth flow is easier to maintain, with no change in behaviour.

The receiver checks the intent action. For "com.sytalin.login" it takes the `WeChatControl` singleton into a local named `mm` and passes the "msg" extra to `getAccessToken`. For "com.sytalin.errcode_cancel" it does the same lookup and calls `wxcancel`. The name `mm` says nothing about what the variable holds. I'm renaming it to `wxControl` in both branches. That name is local to each branch, so it doesn't reach beyond this receiver. The deny and unknown branches stay empty.

The same cleanup runs through the related classes. `iwaxaApi` becomes `wxApi`, `getiIWXAPI`/`setiIWXAPI` become `getWxApi`/`setWxApi`, and `getAccessToken`'s parameter `toekn` becomes `code`, since it is the authorization code. Every caller of the old accessor names has to be updated, and other callers probably exist that still need a look. No behaviour changes. It's enough for the build to compile and for a login and a cancel callback to reach the same `WeChatControl` methods as before.